The device details screen, opened from the main screen's Device info button, has fallen out of step with the device-information code it reads from. The memory module now works in MiB and the shared device record has been reshaped, so the screen no longer matches what it calls. Its memory rows also mix bytes and MiB. The screen should show the market name, device type, build fields and the three memory rows again. Installed RAM should be rounded to a class, and total and available memory should be plain sizes. An HTC 0P6B100 with 1900 MiB should read "HTC One M8", "Phone", "2 GB", "1.9 GB" and "1.5 GB".

SystemDetailsActivity builds its rows by calling into SysInfo and SizeFormatter and by reading the shared DeviceInfo instance. Almost every call it makes uses a name the helper code no longer offers: getDeviceName, getCodeName, getUnknownBuildValue, getPlatform, getRilSerial, getTotalMemory, describeRam and getDeviceType. It also reads info.ramMeta, but DeviceInfo now exposes memoryType, and SizeFormatter now has only formatSize, which takes a size in MiB. So the screen has to be brought in line with those APIs, and I mean to do it without changing the order or the conditions of its rows.

The non-memory rows are mostly a matter of mapping names. The market name comes from getDeviceMarketName and is still cached in info.deviceName. The codename comes from getCodename and the platform from getBoardPlatform. The telecom serial comes from getRilSerialNumber. Every "is this a real value" check on Build.MODEL, BRAND, BOARD, DEVICE, PRODUCT, SERIAL, the manufacturer and the hardware compares against getPlaceholderName. The API-level guards for DONUT, FROYO and GINGERBREAD stay as they are. The device type switch reads getCoreCount. That name is unclear for what it returns, but the SysInfo tests show it giving 5 in watch mode and 8 in television mode, so it is plainly the device-type code the switch expects. I could add a local alias, but I would rather call the real API than hide it.

Memory is the part that needs real care. Today formatMemorySize takes bytes and converts them with bytesToMiB. Meanwhile the "Total" row passes the same byte count to formatBytes, and the available row passes getAvailableMemory to a formatter that now expects MiB. I switch the source to getMemoryWithFallback and getAvailableMemoryMb, which both give MiB. Then formatMemorySize takes MiB and rounds it with getMemoryClassFromBytes. Despite its name, the tests show that function taking MiB: 3900 becomes 4096 and 700 becomes 768. The total row uses formatSize directly, so 1900 MiB reads "1.9 GB" while the installed class reads "2 GB". The RAM type suffix comes from getMemoryType(info.memoryType) in place of describeRam(info.ramMeta).

There are edge cases to keep in mind. formatMemorySize still returns "1.1" for a non-positive class. The SysInfo tests show getMemoryClassFromBytes(2048) returning 0, so a size sitting exactly on a band edge would land in that branch. That needs a look on the SysInfo side rather than a workaround here. The total row is still added only when memSize > 0. formatSize switches to GB at 1024 MiB, so the 768-class path goes through SizeFormatter and shows "768 MB". populateDetails still does not clear its lists, so a second call would duplicate the rows. That is not part of this task, and I leave it alone.

I also update the comments that name SysInfo methods, so they refer to getCoreCount and getPlaceholderName, and the formatMemorySize doc so it says the input is in MiB. Other screens that used the old names, and any code that still sets ramMeta, probably need the same treatment and are worth checking.

The tests should open the screen the way a user does: click btn_device_info on MainActivity, confirm the intent targets SystemDetailsActivity, then read the label and value pairs from listinfo. With the ActivityManager shadow set to 1900 MiB total and 1536 MiB available, and Build set to HTC, htc, 0P6B100, the test should pin Device as "HTC One M8", Device type as "Phone", Installed RAM as "2 GB", Total memory as "1.9 GB" and Available memory as "1.5 GB". It should also check that the manufacturer, model, brand, board and product rows are present. The cached deviceName has to be reset before each test so one case's market name does not leak into the next.